When "Remember me" is on, the e-banking login screen fills in the saved username and PIN on its own. Nothing currently checks how the remembered PIN then appears. The PIN should be ready in its field so the user can log in straight away, but it must never be readable on screen: anywhere it appears, only masking dots should show, while the username stays visible. Anyone glancing at the phone while the login screen is open should not be able to read the PIN. This needs a regression check against the login flow that is run against the bank's server.

The existing login tests drive the chooser through the PIN, the SMS code and the accounts, but they always start from empty fields. The remembered-login path is not covered. In that path the preferences hold rememberMeKey, usernameNewKey and pinKey, and SavedLoginLoadTask loads them into the screen. That task writes the saved credentials once more when it finishes, so anything I assert before it ends may be overwritten. I therefore seed UserPreferences through getInstance on the Robolectric application before opening EbankingLoginChooser. Then I wait, up to 20 seconds, until txt_pin holds text, which tells me the task's final write has landed.

I could simply check pin_field's input type or its transformation method, and the screen's ids make that tempting. But that only proves one view is masked. txt_pin is a separate view that also ends up with content, and I still need to look at exactly how it renders it. So I want the check from the user's side. I walk the decor view and, for every TextView that isShown, collect what it actually draws: its text passed through its transformation method when one is set, or its raw text when none is. I skip hidden views and their subtrees, because nothing in them reaches the screen. This matches how the other job tests are moving toward finding controls as a user would, by caption or hint rather than by id.

The assertions need to cover both sides. pin_field must still hold the PIN as its text, or the prefill would be pointless. The username must appear among the drawn texts, which proves the walk really sees the filled-in screen rather than an empty one. Finally, the PIN must not appear anywhere in the joined drawn text. I use a substring check on the whole list, so a PIN embedded inside a longer string also fails. The failure messages print the full list, which makes it easy to see which view leaked. The new imports are View, ViewGroup, TextView, List, RuntimeEnvironment, UserPreferences and assertFalse.

If the test shows the PIN in clear text, the login screen's handling of the remembered PIN probably needs a fix: either txt_pin or whatever SavedLoginLoadTask writes into. I'd check that before settling on where the masking belongs.